The order-type accessor on OrderInfo is named getOrderType2, while the matching setter is setOrderType. The "2" suffix has no meaning and reads like a leftover. Because of this mismatch, everyone reading or writing code that checks an order's type has to remember the odd name, and it invites confusion about whether a second, different order type exists. The getter should use the plain name that pairs with setOrderType. Every caller across the order popups, the value calculators and TradeCenter should keep behaving exactly as it does today.

OrderInfo keeps a single m_orderType field. Its getter, getOrderType2, just returns that field. Nothing besides the name separates it from a normal accessor, and the setter is already setOrderType, as the SHF market-to-limit conversion in Popup_Order_Live_Quick shows. So I'm treating this as a pure rename to getOrderType. I'm not adding a second method alongside the old one, because keeping both would leave the unclear name in circulation. A straight rename makes the compiler point out every caller.

The callers are spread out. In Popup_Order_Status, getOrderType2 appears in checkPrice (the MARKET/Compete test that decides whether the price field is parsed), in the branch that writes the entered price back for LIMIT or Compete_Limit, in the display logic that shows the limit-price row, and in the order-type label. The base popup, the quick popups, fast-trade confirm, confirm-before-trade, OrderStock, OrderFutures and three request builders in TradeCenter all need the same swap. In TradeCenter, request.m_otype comes from the getter's value, so any missed call site would stop the build rather than fail quietly.

Each call site only swaps the method name. Conditions, comparisons and null checks stay the same. For example, the null guard in front of ToOrderString in Popup_Order_Status keeps the same shape. There are no new edge cases, because the returned value is the same field as before. One thing still worth a look is whether any reflection, serialization or other module refers to the method by the string "getOrderType2", since the compiler wouldn't catch that. Tests don't need new behaviour. A simple check that setOrderType followed by getOrderType round-trips the value would do, along with the existing order flows (limit price included for LIMIT/Compete_Limit, and for MARKET either omitted or taken from the last or previous close) still passing.